The asset calculation code still calls older helper names that are being dropped from the shared utilities and beans. The position-profit-rate and position-percentage divisions go through a redundant divide wrapper, and the crypto and stock today-income paths read a property-style income string. The code should use the standard utility and accessor names so it keeps compiling as those helpers change, and the numbers and text users see must stay the same.

In AssetDataCalc, the profit rate in result[1] and the position percentage percentageRaw are computed with DecimalUtils.redundantDivide. The today-income assignment in the crypto branch and in the isWhetherShow branch reads mFundInfoBean.todayIncomeString. The code around these calls, in the position fund util, is moving to the current API: DecimalUtils.sum in place of add, highPriorityApi query methods, and a receiver-style fillDataTypes. So I'm switching these calls to DecimalUtils.divide and to an explicit getTodayIncomeString() call. The explicit getter suggests the string is now produced by a function and not a plain property, but that needs checking on the bean. I'm only renaming calls here, not changing logic.

The main risk is a change in behaviour. I need to confirm that divide treats a zero or null denominator and rounding the same way redundantDivide did, since netAsset could be zero. The costD <= 0 guard still protects the profit-rate division, but nothing visible guards the percentage one. I also need to confirm that getTodayIncomeString() returns the same value the property gave, including null or blank, because the isNullOrBlank check that follows relies on it. A test should fix the expected profit rate and position percentage for ordinary inputs and for a zero netAsset, and should check that crypto and stock today-income still come out blank or filled as before.